The main screen's presenter cannot be wired up by the main activity any more. The presenter is internal and still built against the old layout type, listener interface, filter package and filter-defaults getter. Its per-screen flags are private, so the coroutine helpers and the router that work with it cannot reach them. The main screen also has no way to open the location picker. I want the activity, router and view to build and drive the presenter directly, against the current types. The presenter should also be able to send the user to the location picker, so the screen builds and behaves as before.

Today MainPresenter is an internal class. It takes a MainScreenLayout, keeps everything private and implements MainPresenterListener. It imports FilterState from app.filters. On resume it may start CheckReceiptsCoroutine and always starts PaymentMethodsCoroutine. After a successful email verification it starts UserSettingsCoroutine. Each of these is handed to scope.launch as the block itself. The verification result is checked through an opaque a() call. onAttach reads the default filters through SearchFilterDefaults.getDefaultFilters().

The activity now lives in com.app.tgtg.activities.main and constructs MainPresenter itself from a MainScreenView, a MainRepositoryImpl, itself as the scope, and a FragmentRouter. The router holds a MainPresenter reference too. Because of the internal modifier the presenter probably cannot be seen there, so the class has to become public. The view type must be MainScreenView, and the presenter must implement the interface the view's setPresenter expects, MainScreenPresenter. That interface already supplies the navigation-listener adapters, so the presenter only needs the item-selected and reselected hooks. FilterState now comes from the filter package, and the router writes SearchFilterDefaults.defaultFilters as a property, so onAttach should read it the same way.

The flags (reloadNeeded, deepLinkPending, pendingTarget, debugMode, verifyEmailRequested, favouriteOverlayPending, splashTarget, firstLoad) and the scope, router, view and repository become public. The coroutine helper classes take the presenter and probably need to read or clear these flags. The alternative is a set of accessor methods or passing values into each helper, but that would spread changes across every helper. Public properties keep the helpers simple. The settings field stays private because nothing outside needs it. The helpers themselves probably no longer serve as suspend blocks, so I wrap each in a lambda that calls run(), and inside the lambda I have to pass this@MainPresenter rather than this. The same care applies to the verification result: isSuccessful names what a() used to mean, and the branch logic stays the same.

There is an edge case to watch. On resume the receipts check still runs only once, guarded by verifyEmailRequested, the loader being hidden and emailVerifyEnabled. It must still launch on Dispatchers.Main. The payment-methods request still fires on every resume on the scope's default context. After a successful verification the settings reload still happens only in the success branch. Opening the location picker is a thin delegation to the router, which starts the picker activity with onboarding and new-user both false. Callers elsewhere that used MainPresenterListener or the old getter still need a look. Leftover app.filters imports in other files need the same check.

A test should build the presenter with a fake view, a fake repository, a test scope and a router stub. It should check that onAttach hides the banner and applies the current SearchFilterDefaults.defaultFilters. It should check that the location-picker call reaches the router. It should check that a successful verification shows the success dialog and triggers the settings reload, while a failed one shows the error dialog without reloading. It should also check that repeated resumes start the receipts check at most once but request payment methods each time.